When the adapter settings are read from a properties file, commented-out lines still set fields. A disabled entry such as "#rqm.repository=..." can override the real value. Comment lines starting with "#" or "!" should be ignored so users can safely comment out settings.

readAdapterSettings scans the config file line by line. It checks each line against XML entry keys first and then against properties keys, and a later matching line overwrites an earlier one. Nothing checks for comments. A properties line prefixed with "#" or "!" probably still matches through substring or key checks, and if it comes after the active line it silently replaces the real value. The simplest fix is to skip, before any key matching, any line whose trimmed form starts with "#" or "!". Those are the comment markers for properties files, and leading whitespace is allowed. I'd rather do this once at the top of the loop than add guards to each key check.

XML lines can't start with either character, so XML configs behave as before, though XML comment syntax is not handled. The doc comment needs updating too. A test should show that a commented properties line after an active one leaves the active value in place, covering both markers and indented comments.